Our toast calls pass a bare 0 as the duration, so readers must remember or be told in comments that 0 means a short toast. We want every toast to state its duration by name, making the intent clear without explanatory comments.

In ShowSaveToast.invokeSuspend the toast is built with a literal 0 for the duration, and part of a comment exists to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 appears at many other Toast.makeText calls across the project: permission handlers, clipboard copy actions, block and unblock results, voice-message sending. The literal works, but it hides the meaning and leans on comments that can drift from the code. Passing the named constant Toast.LENGTH_SHORT fixes this at the source. The value stays the same, so each toast still shows for the same short time.

Here I swap the literal and trim the comment to the Looper note, which is still true and still needed. Other files get the same swap. A few of them, in MicrophonePermissionHandler and PhoneActions, still have "0 is Toast.LENGTH_SHORT" comments that are now redundant and probably worth removing. There is no behaviour to test beyond checking that the message text and duration stay the same.